Tapping the back button in a screen's title bar does nothing. Its click is bound to the view model's finish or back command, but the screen never closes. Users get stuck on screens like settings, collections, fans and profile edit. Those back controls should close the current screen.

Right now BaseActivity's registerUIChangeCallBack only observes getStartActivityEvent. It builds an Intent from BaseViewModel.CLASS, attaches extras if there are any, and starts the activity. The view models expose commands like finishCommand and backClickCommand, which the layouts bind to the title bar back views. Those commands presumably post to a finish event on BaseViewModel, but nothing in the screen subscribes to it, so the signal is lost. The fix is one more observer next to the start-activity one: observe getFinishEvent with the activity as lifecycle owner and call finish(). I'll check that getFinishEvent really exists and is fired by those commands. Doing this in the base class keeps each screen free of its own wiring.

BaseFragment needs the same observer. It should use getViewLifecycleOwner and call requireActivity().finish(), because a fragment has nothing of its own to finish. Some layouts may also need their generated binding to attach finishCommand to the back view. The setting layout is one, and it currently has no bindings. Tests should click the bound back view on several screens and assert isFinishing(). That covers both the activity and the fragment-hosted paths.